When a child leaves a lesson (home and confirm, or back during the video), the lesson activity keeps working in the background. Its 500 ms check of the video position runs forever while the video view is null. Leaving a lesson should stop all of that work so the lesson truly ends.

In Day1, checkVideoTimePoint re-posts itself every 500 ms and, when videoPlayerView is null, simply schedules another check. That is right before the first video is set. But the view is also null after the lesson is left, and then the loop never stops. Polling should continue only while the activity is not finishing, so I will guard the null branch with !isFinishing(). Checking isFinishing() is better than adding a separate "left" flag, because the activity already knows it is finishing whatever path led there. The same guard goes into Day2, Day3 and Day4.

The completion listener currently calls stopPlayback(), which tears the video down. I am switching it to pause() here and in the other lessons, probably to keep the view usable until the lesson is really left. In Day2 and Day3, the right-answer sound's completion callback must return early if the view is gone, otherwise it restarts playback after leaving. Tests should leave mid-sound and confirm that polling has stopped.